CustomizeActivityTest has two resize tests that each spell out the same four lines by hand. They fetch the bottom-right handle of a stick view as child index 4, then send a down, a move and an up touch with a horizontal offset. The duplication makes the tests harder to read and easy to get out of step. The two tests should share one helper for pulling the handle by a given horizontal distance, and what they check should stay the same.

Right now two tests in CustomizeActivityTest resize a stick the same way. They cast the view to ViewGroup and take child 4 as the bottom-right handle. Then they call the existing touch helper with ACTION_DOWN at (0, 0), ACTION_MOVE at (dx, 0) and ACTION_UP at (dx, 0), with dx of 30 in one test and 60 in the other. Only the distance differs. I want a small private static helper next to params and touch that takes the view and a float dx and does those four steps. Both call sites then become one line, which reads as intent: pull the handle by this much.

I'm keeping the helper narrow. It only pulls horizontally and only touches the bottom-right handle, because that is all the current callers need. Making it general over any handle or a vertical offset would add parameters nobody uses yet. The hard-coded child index 4 moves into one place, so if the handle order changes there is a single line to fix. Behaviour must not change, so the existing assertions stay as they are: width and height of 160 after the 30 pull, then isModified. In the second test, width 170 after the 60 pull, which the comment calls one and a half cells. Those assertions already pin down the resulting size after the helper's events. No other file needs changes.